Several composable lambdas, including CardComposables$Lambda1, declare the layout-node constructor they get from TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer() with the type app.ui.diY. That is an unclear alias for a plain no-argument factory. It hides what the value is and ties these files to an app-local type. The wanted outcome is that this constructor is typed with the standard Kotlin no-argument function type, the same way in every affected composable. Readers should see a factory at a glance, and the code should stay consistent with the other callers.

In both node-building blocks of CardComposables$Lambda1, the code gets the current composite key hash and the composition local map. It materializes the modifier through XiaomiHomeBadger.RemoteActionCompatParcelizer. It then holds the node factory in a local typed diY<TypeCastException>. After that it checks that composer.getApplier() is an Applier and calls ComposablesKt.invalidApplier() if it is not, before the node is created. diY is only an opaque name for what behaves as a zero-argument producer of TypeCastException nodes, so the declared type says little about what the value does.

I am retyping both locals as kotlin.jvm.functions.Function0<TypeCastException>. That means importing Function0 and dropping the now-unused app.ui.diY import from this file. This only works if RemoteActionCompatParcelizer() actually returns something assignable to Function0. I still need to check that its declared return type is Function0, or a subtype of it, rather than diY. I also need to confirm that diY is not some unrelated interface, or this will not compile. Other composables get the same treatment: ItemPreviewLambdas$Body, ScannerInstructionBoxKt, ComposableSingletons9, RenderFunctions$Content, ContentInvoker and ScopedContentInvoker. Some of those keep their diY import for now. I should check whether anything still uses diY afterwards before removing it anywhere else.

Behaviour should not change. The applier check, the invalidApplier() call and the use of the constructor later on stay as they are. The main thing to verify is compilation across all touched files. A test should show that the card lambda still composes its node under a real Applier, and that the invalidApplier path is still reached when the applier is not an Applier.